When the places screen is recreated from saved state, for example after a rotation, it pushes a fresh root list over the lists Android has already restored. The user loses where they had navigated. The stack is left out of step with what is on screen. The restored lists should come back as they were. Separately, a failed database transaction should not go on as if it had succeeded.

In onCreate, PlacesActivity always builds a root PlaceListFragment, assigns it to rootFragment and calls showFragment, whatever savedInstanceState holds. On recreation the fragment manager has already restored the earlier lists, so this stacks a duplicate root on top. Meanwhile fragmentStack starts empty and no longer matches the fragments that exist. I will take the fresh-show path only when savedInstanceState is null. Otherwise I refill fragmentStack from getSupportFragmentManager().getFragments() and make rootFragment its first element. That relies on the manager returning the lists root first, and on every fragment there being a PlaceListFragment, or the cast fails. Both still need checking. PlaceSelectionActivity gets the same treatment. A test should rotate with a nested list open and check that one root and the same depth are back.

In the transaction block, the catch prints the stack trace and the method then carries on. The comment says it still returns the place id. I am adding an early return in the catch and rewording the comment to match. The finally block still closes the database either way.